The dp-to-pixel helper in the common utils is called like a function on a number, which reads awkwardly from Kotlin. Callers such as ChatLoadingIndicator should read the pixel value as a property of the number, keeping the same margin and circle sizes as now.

ChatLoadingIndicator sets its companion values MARGIN and CIRCLE_DIAMETER by calling getDpToPx() on the literals 8 and 14. That helper lives in com.telnetro.medicoach.common.utils, and its rename to a dpToPx extension property means this file has to switch both its import and the two call sites. The arithmetic lives in the helper, so these two values should come out in the same pixels as before. I keep them as var in the companion object. Changing how they are declared is outside this rename.

Other callers need the same treatment. ProfileProgressView uses it on a Float (6f) and then calls toFloat(), so the helper probably has Int and Float receivers. ChatDetailActivity imports it too. Any other caller still needs a look, or the build breaks on the old name. No new test is needed. A check that 8 and 14 dp give the same pixels as before would pin the behaviour down.